The InMobi interstitial never actually appears when the app asks to show it. It is also reported as loaded too early and tells the manager it was displayed through the wrong callback. The ad should show on request, report loading only on a real result, and signal opening consistently with the other networks.

Right now `show()` checks `isReady()` and copies `ad` into a local, but nothing ever calls `show` on it, so the interstitial is never presented. On the listener side, `onAdReceived` sets `loading = false` and calls `emitResult(emitter, false)`. That callback probably fires before the SDK has finished loading, so the result gets emitted early, and it may be emitted a second time when `onAdLoadSucceeded` or `onAdLoadFailed` arrives. I'll leave `onAdReceived` empty, with a note that the load result comes from those two callbacks. I still need to check that both of them clear `loading` and emit.

`onAdDisplayed` forwards to `onAdDisplayed`, but the manager-facing interface uses `onAdOpened(NetworkAd)`, so I'm switching to that. Facebook, AppLovin, Flurry, Chartboost, DFP, MoPub and IronSource are being moved the same way. A test should check three things: `show()` on a ready ad calls the SDK's `show`, `onAdReceived` alone produces no load result, and a display event reaches `onAdOpened` with this ad.